The segment definition code does not follow the project's plain coding style. It uses ternary operators where simple if statements would do. The segment-splitting loop searches for the next start line even when an end pattern then decides where the next search begins. The unknown-tag message should name only the offending tag. Readability matters more here than compactness, and splitting results must not change.

Today, for each segment start, the splitting loop in SegmentDefine calls findLine from start+1 for the next start before it checks endPattern. When an end pattern is set, that result is thrown away, because next is recomputed from end+1. So one search per segment is wasted, and the flow is harder to follow. I'll declare next without a value and compute it in each branch. With an end pattern, next is searched from end+1. Without one, it is searched from start+1, and end becomes next-1 when a later start exists. Otherwise end stays at record.endIdx. The segments produced must stay exactly the same.

getItemIsNumeric keeps returning null for an unknown item, but through an early return rather than a ternary, to match the style being applied elsewhere. The unknown-tag message becomes "segmentに不明のタグ(%s)が出現した" and no longer uses layerName. A test should pin down splitting with and without an end pattern, a record whose last segment runs to endIdx, and the null result for unknown names.